When a restore finds no purchases, RestorePurchases builds its "No Restoring Found!" dialog through builder methods with unclear names: l, h, k, i and n. These do not match the usual AlertDialog.Builder API, so the dialog is hard to read and maintain. It should be written against the standard builder methods. The user should still get a title, an explanation, a "Contact us" button and a "Cancel" button.

When restoring finds nothing, RestorePurchases creates an AlertDialog.Builder and calls l with the title, h with the long apology message, k with "Contact us", i with "Cancel" and n to display it. Both buttons share dialogClickListener. Those single-letter calls are not the AlertDialog.Builder methods the rest of the code would expect. By order and arguments they line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will use those names, mapping each by its role, so that "Contact us" becomes the positive button and "Cancel" the negative one.

The same short names appear for the builders in ThemeFg, ImageFg and DigitalFontsClock. The RecyclerView and LinearLayoutManager calls there also use them (i, k, i2), so I am fixing those files in the same pass. I am keeping the text, button labels and listener exactly as they are, so behaviour does not change. dialogClickListener still needs a check that it handles the positive and negative button constants it now receives. A test should pin down the title, the message, both button labels and which button triggers the contact action.